The popup-menu setup in MainPane picks its action commands and menu labels with bare numbers: offset 8 for the input menu, 14 and 13 for the output menu's Select All and Copy, indexes 0 and 2 into the menu labels, and a hard-coded 6 for the status label array. Comments are the only thing that explain these numbers. If anyone reorders or extends the action or menu tables, the popups quietly fire the wrong command. The code should use the existing named positions so the wiring stays correct and readable. Behaviour must not change.

Right now the input popup loop gives menu item i the command str_ACTIONS[8 + i]. The comments say that offset is where "sel_all" sits, followed by cut, copy, paste and delete, and they add that str_MENUS must keep the same order as the sel_* entries. A separator goes in after item 0. The output popup takes its labels from str_MENUS[0] and str_MENUS[2] and its commands from str_ACTIONS[14] (out_sel) and str_ACTIONS[13] (out_copy). The status panel allocates new JLabel[6], with a comment saying 6 must match NumberOfStatusLabels and strLabels. Each of these literals repeats a fact that the class probably already names: the AC_* action indices, the m_* menu indices, and NumberOfStatusLabels.

My plan is to swap each literal for its symbolic name. That means AC_SEL_ALL + i in the loop, m_SEL_ALL for the separator check, m_SEL_ALL and m_COPY for the output labels, AC_OUT_SEL and AC_OUT_COPY for the output commands, and NumberOfStatusLabels for the array size. I'm keeping the AC_SEL_ALL + i offset rather than writing out a lookup per item, because the loop already depends on the sel_* actions being contiguous and in menu order. The comment will still say so, just without the stale number. Once the array is sized by NumberOfStatusLabels, the "size must match" comment becomes redundant and can go.

Before I rely on these names I need to check that they hold the same values the literals do now: AC_SEL_ALL should be 8, AC_OUT_SEL 14, AC_OUT_COPY 13, m_SEL_ALL 0, m_COPY 2, and NumberOfStatusLabels 6. I also need to confirm they are constants that are already initialised when this constructor code runs. If any value differs, this stops being a pure refactor and becomes a behaviour change. I should also confirm that NumberOfMenus doesn't run past the end of the sel_* block in str_ACTIONS.

A test should pin down the wiring. Item i of the input popup should carry the command str_ACTIONS[AC_SEL_ALL + i], with the first being "sel_all" and the second "sel_cut". The output popup's two items should carry out_sel and out_copy, labelled with the Select All and Copy strings. Only one separator should follow Select All in the input menu, and the status label array should have NumberOfStatusLabels entries.